Each hardware icon painter currently draws its two cells through its own differently named helper, such as drawCell, drawPattern, drawEye, drawLed or drawIcon. We want all of them to go through one shared drawing routine so the icons render consistently and the duplicated per-class code can go.

ZeroneDisplay's draw method places two cells. For each it looks up a coordinate with cellCoordinate, then calls its own drawCell with the pixel position and the cell's pattern, label and color. The sibling painters do the same thing under other names: FaceLedMatrix uses drawPattern, AlbertAiRandomLedPanel uses drawEye, and HamsterDisplay uses drawIcon. LedMatrixDisplay calls drawLed with different accessors (colorsOf and the shade lookups). TurtlePatternPainter calls drawPattern with getPattern, getPatternStyle and getPatternSize. Every one of them extends HardwareIconDrawable, so the drawing belongs in that base class as a single shared method, drawMarker, taking a canvas, x, y, pattern, label and color.

In this file that only means swapping drawCell for drawMarker in both places. The arguments already come from pattern, label and color, so they stay as they are. HamsterDisplay's locals change to an int[] pattern and a String label, which suggests drawMarker expects those types. I still need to check that ZeroneDisplay's accessors match them. Once no caller remains, the old per-class drawCell can probably be deleted. A test should draw the icon and confirm both cells land at the same scaled positions with the same colors as before.